The observer bookkeeping in LiveDataBus still casts values read from its wrapper map to Observer. The IDE and lint flag these casts as redundant noise. They should go, so that warnings that matter stand out, while observer registration and removal keep working as they do now.

In observeForever, the code looks up the wrapper stored for the caller's observer in this.wrappers and passes it to super.observeForever with an explicit (Observer) cast. In removeObserver, it casts the result of this.wrappers.remove(observer) the same way before assigning it to the raw local realObserver. The map's value type is probably declared as Observer already, so both casts add nothing and only trigger redundant-cast warnings. I still need to check the declaration of wrappers to confirm this, because if its values were typed more loosely the cast would be required and dropping it would not compile.

I'll drop the two casts and change nothing else. I won't retype the map or the local to add generics, since that would spread into unchecked-conversion questions elsewhere. The bytecode should be the same. A test should still show three things: an observer registered through observeForever gets values, the same observer removed through removeObserver stops getting them, and a wrapper removed directly, as LiveData does when its owner is destroyed, is still handled by the existing else branch.